The multi-purpose FunctionAdapter class in package unnamed still implements TextInputLayout.LengthCounter. That ties it to the Material text field widget and the android.text Editable type, even though it only forwards countLength to a helper on TextInputLayout. The adapter should no longer serve as a text-field length counter, so that it stops depending on that widget API. Everything else it implements should keep working as it does now.

FunctionAdapter is a single class keyed by an integer kind. It implements a long list of single-method interfaces: Function, DoubleFunction, Continuation, OnCompleteListener, Deferred.DeferredHandler, SnapPositionInLayout, IOFunction, and others. One of these is TextInputLayout.LengthCounter. Its countLength(Editable?) override does nothing but delegate to TextInputLayout.b(editable). That one role is the only reason the file imports android.text.Editable and com.google.android.material.textfield.TextInputLayout. I want to drop the role completely. That means removing LengthCounter from the supertype list, deleting the countLength override, and deleting both imports, which then have no users. Keeping a stub override is not an option: the override is only meaningful while the interface is implemented, and the aim is to cut the dependency, not hide it.

The main risk is callers. Anything that passes a FunctionAdapter where a TextInputLayout.LengthCounter is expected, or calls countLength on one, will stop compiling. I still need to search the project for such uses and either move them to a default counter or to a small dedicated implementation. Whatever TextInputLayout.b actually computes also needs a look, so any replacement counts the same way. The other overrides, such as c(Diagnostic.Kind, String) and extract, are untouched. A compile check covers most of the risk. A test should pin down that FunctionAdapter still satisfies its remaining interfaces and that text fields which used the old counter still report the same lengths.